Some names in the SDK's login code are misspelled. The companion method on EnterActivity that opens the auth login screen is named `athEntry`, and its base class is `SupperActivity`. Callers and readers have to work around these typos. The names should be spelled correctly, as `authEntry` and `SuperActivity`, and all login flows should keep working as before.

EnterActivity exposes a companion function `athEntry(context)`. It builds an Intent for EnterActivity and puts the `auth_login` value under the "type" extra. The class also extends `SupperActivity`. Both names are typos. I'm renaming the function to `authEntry` and the base class to `SuperActivity`. I could add a deprecated alias for the old name, but this is internal SDK code, so a clean rename is simpler. The cost is that every call site has to move in the same step. The base class rename also means changing the class's own declaration and every other subclass or import that refers to it. That still needs a project-wide search.

This login test file calls `EnterActivity.athEntry(game)` in two places. The first is the wrong-password flow after an initial login. The second is the quick re-entry flow that clicks `btn_dialog`. Both become `authEntry`, and the tests otherwise stay as they are. They should keep pinning down the same behavior: the entry point still opens EnterActivity in auth-login mode. If the tests compile and pass after the rename, no caller was missed.